Several workflow test classes each define their own copies of the same small helpers: running an HQL query, finding a node's ID, getting a user's first to-do task, and checking whether a process has ended. The copies are nearly identical and could drift apart. The tests should share one version of each helper, so that fixing or changing a helper means editing it in one place.

In ProcessStartTest, the private rows helper runs pis.getDataByHql and returns List<Object[]>. The first-task test indexes a row from it directly to compare against an expected array. The other test classes define the same helper with a raw List return type, mostly backed by ts. Some also repeat nodeId, taskOf and ended, and ended reads the business field of each class. I want one protected version of each in WorkflowTestBase. ended will take the business name as a parameter, since the base class has no business field.

Once the local rows goes away, this class picks up the base version, which returns a raw List and uses ts, not pis. So row.get(0) becomes an Object, and the assertArrayEquals call needs an explicit (Object[]) cast. The assertion should still check aiContent, aiActor and aiTaskname for the started instance. That depends on the shared query returning the same data as pis did, which probably holds but is worth confirming.